The booking DAO cannot be used as a booking store in its current form. Alongside bookings it holds news, rental and map-refresh members that nothing calls, and their row types, adapters and binders do not exist under the names referenced. The booking insert itself relies on an unclear switch-style binder and key. The booking query returns an untyped result. Callers also need two things that are missing: the open bookings at one place, and a way to clear every stored booking before replacing them. The goal is a booking-only DAO with typed rows that builds.

Right now NewsBookingRentalDao mixes four tables. It has queryNews and insertNews, insertBooking, insertCityRefreshState, insertRental, queryBooking and queryRentals. Every write runs an INSERT OR REPLACE through the driver and then calls notifyQueries with the same numeric identifier, which is the contract the class doc describes. The binders and notification keys are generic, oddly named objects: TaskFunction(13/1/29, …), TableNotifier(29/0), SwitchLambda3(12, …), TrackingKeyMapper(23), DispatchFunction2(6) and SwitchLambda5(15, …). It is unclear what each numeric case stands for. queryBooking hands back a bare TableQuery for the rows with state = 5.

The core problem is that the news, rental and MapCityRefreshState members point at row types, adapters and binder cases that are not in the tree under those names: NewsItem, NewsRowAdapter, CityRefreshState, RentalRowAdapter, TableNotifier, and TaskFunction's, DispatchFunction2's and SwitchLambda5's cases. As far as I can tell, nothing calls them. The news store has its own queries, and running rentals are kept elsewhere. So the file does not hold together, and it drags the booking part down with it.

I could delete those members outright. Instead I'm moving them verbatim into a sibling class, NewsBookingRentalDaoOthers, with a doc comment that says why they sit apart. That keeps the SQL and the column lists on hand without leaving them in the class the booking store actually instantiates. I could also try to revive SwitchLambda3's case 12 for the booking insert. I'd rather give the insert its own BookingRowBinder over a concrete BookingRecord, with the 18 binds written out in column order. I'd also give the notification its own BookingTableKey, so the insert no longer depends on an unclear multi-case object.

For queryBooking, I'm changing the return type to Query<BookingRecord>. TableQuery probably isn't typed by row, so I cast through the raw Query under @SuppressWarnings("unchecked"). The row mapper, BookingRowMapper over BookingRowAdapter, is what actually guarantees the element type. I'm adding an overload, queryBooking(long placeId), for the open bookings at one place. It builds a BookingQuery, which I'll need to write so it runs booking.sq's openBookingByPlaceId and watches the booking table. I'm also adding deleteBooking, which executes "DELETE FROM booking" with a null binder, because there are no parameters. It then notifies under its own identifier with the same BookingTableKey, so observers of both booking queries re-run. This delete is what the replace-all path needs before reinserting.

Edge cases are mostly about encoding. bookedBikeTypes is written as a JSON map of String to Long. rentalIds is joined with "|" on write, and on read it is split and stripped of empty pieces. That way an empty list round-trips as an empty string and back to an empty list, instead of failing on toLong(""). Nullable columns, such as bookingCode, usedFreeMinutes, bikeBookingTimeInS and placeNumber, must be read without a non-null assertion. Beyond this class, I also need BookingRecord, BookingRowAdapter, BookingRowMapper, BookingQuery and BookingTableKey to exist. The booking store should construct this DAO, and any caller of the old insertBooking(Booking) has to switch to the new row type. Those call sites still need a look.

A test should do the following against an in-memory driver. Insert a booking, including empty and non-empty rentalIds and a null bookingCode, and read it back through queryBooking to check that every field round-trips. Confirm that only state 5 rows come back. Check that the place overload returns only that place's open bookings. Check that deleteBooking empties the table. Finally, check that a listener on each query fires after both the insert and the delete.